In the base class for view models that track a load state, the overridable hooks are hard to understand. `prepare()` does not say that it is the fetch step of the one-time load, and `canSave()` reads like a permission check even though it performs the save and reports success. The hooks should be renamed as a matching fetch/save pair, `fetchAllImpl()` and `saveAllImpl()`, so subclasses know what they are overriding. The one-time load path should be expressed plainly as a suspend call.

Today the companion's load entry uses `compareAndSet(INITIALIZED, LOADING)` so that only one caller starts loading. It then hands `model.runMain` a `FetchAllCoroutine(onFinish, model, null)` object. That is an opaque construct, probably a hand-rolled continuation that ends up calling `prepare()` and moving the state on. I want to replace it with a suspend extension function, `fetchAllCoroutine`, in `app.clicks`, called from a `runMain` lambda. That way the fetch logic reads as ordinary coroutine code. Because the extension lives outside the class, it needs to write `_state` to move it to SUCCESS or an error state. So `_state` has to go from private to internal. I prefer that to adding a public setter, since internal keeps it inside the module. The `compareAndSet` guard stays where it is, so concurrent callers still start at most one load.

Alongside this I am renaming `prepare` to `fetchAllImpl` and `canSave` to `saveAllImpl`, and updating the save collector's call and its KDoc. Every subclass that overrides either hook has to be renamed too. Otherwise, because Kotlin overrides carry the `override` modifier, the old-named overrides would override nothing and fail to compile, which is better than having them quietly stop being called. I still need to check those overrides and confirm how `runMain` accepts a lambda. Tests should pin down that `fetchAllImpl` runs exactly once even under repeated calls and that `onFinish` fires. They should also check that the success toast appears only when `saveAllImpl` returns true, and that an exception from it is logged and shown as an error toast without ending collection.